The string form of RTCLoginParam currently contains the full permissionKey and cryptoKey values. Because this string often ends up in logs, those credentials leak into log files. The output should still show whether each value is set, but never the value itself.

The toString of RTCLoginParam builds its text with a StringBuilder and appends every field as-is. That includes permissionKey and cryptoKey, which are wrapped in quotes like the other strings. Anyone who logs the login parameters, which is probably common when debugging joins, therefore writes both keys out in clear text. I want to keep the field labels and the quoting so the output looks the same and stays useful. Each value gets swapped for a fixed mask when it is set and stays "null" when it is absent, since whether a key was supplied is the part worth seeing in a log.

I could drop the two fields completely, or print only a length or prefix. Dropping them hides whether a key was passed at all. A length or prefix still gives away part of the secret. An empty string will show as the mask, not as empty, and I accept that. The other fields, such as roomName and userName, stay as they are. A test should build the parameters with both keys set, check that the string contains neither real value, and check that an unset key still appears as null.